DeferredAction still imports NoResult, the old Job interface, BooleanHolder and Checks from their former packages. Neighbouring update classes have already moved to kotlin.Unit, functions.Job, app.state.ToggleController and lang.Checks. The file has to follow the same consolidation. Otherwise it no longer lines up with the shared types the rest of the update flow now uses.

DeferredAction implements Job and switches on a kind. In case 0 it casts first to a BooleanHolder flag and second to an UpdateManager. It releases a hold only once, and when the count reaches zero it removes the scheduled tasks, forcedCheckTask among them, from the manager's handler. Both branches return NoResult.INSTANCE. The other update classes, InstallPermissionTask and FunctionAdapter, now return kotlin.Unit, and InstallPermissionTask uses functions.Job and lang.Checks. The toggle type everywhere is app.state.ToggleController, so this file is out of step.

I am only repointing imports: Unit for NoResult, functions.Job, lang.Checks, and ToggleController as the cast type for released. I am not adding local shims, so the project converges on one set of types. ResultCallback reads and writes ToggleController's state through a field named value. The flag access in case 0 probably needs the same rename from whatever BooleanHolder exposed, and I still need to check that. A test should confirm that a second invoke with the same holder leaves holdCount alone and that both kinds return Unit.INSTANCE.